The no-op error callback in the subjects view model package refers to Kotlin runtime helpers through short, unclear names (m_2, y, l_2). I want it to use the readable standard Kotlin runtime names, matching the neighbouring view models and services, so the code is easier to follow.

Right now NoOpErrorHandler.invoke(Object) casts its argument to Throwable, forwards it to the typed invoke, and returns y.a. The typed invoke only calls m_2.c(it, "it") and then drops the throwable. From how these names are used across the other classes, y.a is probably the Unit singleton, m_2.c a parameter null check, and l_2 the one-argument function interface. Their names don't say that. SubjectsViewModel, SubjectsTutorialViewModel and FeaturesService are moving to the plain names at the same time, so leaving this class alone would make the package inconsistent.

I'll import Function1, Intrinsics and Unit instead, return Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull(it, "it"). Behaviour should stay the same: a null throwable is still rejected by the check, and a real one is still ignored. n_2 has no clear readable counterpart, so it stays imported. Once the l_2 import goes away, the class declaration's implemented interface needs a look so it points at Function1. A test should pin down that invoke returns Unit.INSTANCE for any Throwable and throws on null.